MarkerAnnotation uses opaque names: the constructor takes `n` and equals keeps its result in `b`. Readers cannot tell what these hold without tracing into the superclass. Rename them to say what they mean, without changing behavior, so the class is easier to read and maintain.

The constructor parameter `n` is passed straight to `super(n)`, and equals later compares `getUniqueID()`. So the value is the annotation's unique ID, and `uniqueID` is the honest name for it. In equals, the local `b` starts false and becomes true only when the other object is a MarkerAnnotation whose unique ID and `isFavorite` both match. It is really an `equal` flag, so I rename it that way. Both renames are local: a parameter name and a local variable. Callers keep the same signature, and the Javadoc already describes the semantics.

I keep the single-exit structure instead of folding it into one return expression. That keeps the change a pure rename with no risk to the logic. Other files probably get similar renames. Existing equality tests should pass unchanged: same ID and same favorite flag means equal, and a differing favorite flag means unequal.